The chat push toggle listener no longer matches the toggle coordinator: its named arguments in the calls to `beginToggle` and `execute` don't fit the coordinator's current parameters, so the module probably doesn't compile. Toggling chat push has to build and behave exactly as before.

The listener calls `beginToggle` with `desired` and `oldButtonState`. It then calls `execute` with `request`, a `connectIfNeeded` lambda and `onResultDispatch`. Only this call site needs to change, so the coordinator's parameter names have probably moved on already: `isChecked` and `currentState` for `beginToggle`, and `update` and `persist` for `execute`. I still need to confirm that against the coordinator. Named arguments that no longer exist break the build. I could switch to positional arguments, but the two booleans would then be easy to swap silently. So I keep named arguments and use the coordinator's names.

The behaviour must not change. `isChecked` still gets the new state and `currentState` still gets its inverse. A null request still returns early. The lambda still returns false when the user cannot connect. `chatUseCase::onChatPushToggle` is still the persist step. A test should check that a failed result still reaches the `Result.Failed` branch, and that the old state passed in is the inverse of `isChecked`.